The coroutine launcher class imports okhttp's MediaType only for its Content-Type parse helper, which claims that short name in a file otherwise about coroutines. Drop the import and keep parse working exactly as before, moving it up with the class's other members.

Today CoroutineLauncher imports okhttp3.MediaType, and its only use is in parse, which sits at the bottom of the class after the launch wrapper. The package is gaining many new types. Holding a bare MediaType import here probably invites confusion or clashes with similarly named local types, and it hides that this one helper depends on okhttp. Rather than renaming anything or splitting parse into its own class, which would touch its callers, I write okhttp3.MediaType.get fully qualified inside parse and delete the import. I also move parse up beside the private constructor. Its signature and Javadoc do not change.

Behaviour should be identical. A header such as "text/html; charset=utf-8" still yields a ContentType wrapping the parsed value, and a malformed header still throws IllegalArgumentException. A test should pin down both cases. Nothing else in the file should refer to the short name MediaType, so removing the import should compile cleanly. I still need to check that.